The generated-style binding classes for list items, such as the photo item binding, call the data binding and Glide libraries through short, single-letter names like `h.l.d`, `ViewDataBinding.i`, `m()`, `c()` and `i.b.a.*`. Their meaning is unclear, and they do not match the libraries' public API, so these classes are hard to read and fragile to build. The bindings should use the documented data binding and Glide APIs by their real names. Behaviour must not change: the same views are bound, thumbnails keep the 100 ms cross-fade and center crop, and the dirty-flag logic stays as it is.

The photo item binding currently takes its component as an `h.l.d`, maps views with `ViewDataBinding.i(...)`, and schedules work with `m()`. It overrides `c()`, `e()` and `j(...)`, and announces the photo change with `a(2)`. Given the bodies, these are probably the constructor's binding component, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The thumbnail load is the hardest part to follow. It builds a request builder by hand with `Drawable.class`, fills in a transition object field by field, and applies a downsample-and-transform pair through `n(...)` before calling `w(mboundView2)`. The comment says the intent is a 100 ms cross-fade with a center crop.

None of these names say what they do, and the method names are not the ones `ViewDataBinding` declares for overriding. I want every call to go through the real public API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. For Glide that means `Glide.with`, `RequestManager.load`, `RequestBuilder.transition`, `DrawableTransitionOptions.withCrossFade(100)`, `centerCrop()` and `into`. Only new imports are needed.

I could keep the hand-built request and just rename the pieces. That would still depend on Glide internals such as the request builder constructor and the transition options field, and it would not read any better. The fluent chain states the intent directly and is the supported way to get the same request. I think `centerCrop()` is the public form of the downsample-plus-transformation pair the current code applies, so the thumbnail should look the same. I keep `getApplicationContext()` so the load lifecycle does not change.

Several things must stay exactly as they are. The view count of 5 passed to mapBindings, the `bindings[4]` container and the tag clearing do not change. The initial `mDirtyFlags = 2L` and the 0x3 mask in the comment stay. The null check on `photo` that skips the image load also stays, so a null model still leaves the previous image in place. The setter keeps setting bit 0x1 and notifying property id 2 before it requests a rebind. I only rename calls; the control flow does not move.

The same mapping applies across the sibling bindings. The album item binding gets the same Glide chain on `mboundView0`. The scan result binding uses `updateLiveDataRegistration` and `LiveData.getValue()` in place of `o(...)` and `d()`, and its comment that refers to field ids in `j()` must now name `onFieldChange()`. The scan screen binding needs the same constructor and lifecycle renames. Other bindings and any generated registry that constructs them probably pass the component type too, and they still need a look so everything compiles against the real `DataBindingComponent`.

The main check is that the module compiles against the actual androidx data binding and Glide artifacts, with each `@Override` resolving to a real method. Beyond that, a test should inflate a photo item and set a model with a path. It should then assert that `hasPendingBindings()` is true before `executePendingBindings()` and false after it. It should also confirm that the text and image views are populated and that a null photo leaves both untouched. An instrumented check that the image view gets a center-cropped drawable would pin down that the Glide options still match.